The dock drag mode no longer builds, because it still uses the old names for the docking call on the viewport and for the dock refresh on the panel's algorithm. Those parts have been renamed elsewhere. It should use the current interface so that dragging a panel to dock it behaves as before: press, drag and release, with highlighting and undo intact.

DockDragMode calls three things. On press, on every drag and on release it calls panel.algorithm.recompute() and then panel.algorithm.updateDock(). While dragging it also calls allPairs.dockAt(...) with the panel, the hit result, the offset pointer position, the origin vector and the element manager. The surrounding code is being moved to new names in the same sweep (drawMode.mode, elementManager.frozen, Communicator). So the docking call becomes dockWith with the same arguments, and the refresh after recompute becomes invalidate(). I am renaming only. I am not restructuring, because the highlight handling and the undo timing carry rules that should stay as they are. Exactly one target stays highlighted, and the edit is added only on release.

All three updateDock sites have to change, not just the drag one. The order stays recompute first, then invalidate, then the display refresh or the scheduled Dispatcher.displayUpdater.update. invalidate probably marks the dock state stale rather than updating it on the spot. I should check that the next display refresh rebuilds it, so the dock preview does not lag a frame. A test should drag a panel onto a target and check three things: it docks at the expected place, only the hovered target is highlighted, and a single undo edit appears only after release.